The tire pressure parser is written against a scan-record type with cryptic names (i_2, the field f, the method b) and its own method names, matches and parse. Other parsers are moving to the Nordic ScanRecord API and shared method names. Bring this parser in line so the codebase reads clearly and stays consistent.

Right now TirePressureDataParser takes an i_2 scan record. In matches it returns false when scan.f is null. Otherwise it reads scan.b(256) and accepts only a non-null 16-byte payload. parse reads the same b(256) payload and returns early when it is null. Judging by how they are used, f is probably the manufacturer-specific data, and b(id) probably looks up the data for one manufacturer ID. The names say nothing, though. FluidTankParser is moving to the Nordic ScanRecord with isValidData and handleData, so these two overrides probably also have to follow the renamed TpmsSession methods to keep compiling.

I'll switch the import to ScanRecord. I'll rename the two methods to isValidData and handleData and use getManufacturerSpecificData() and getManufacturerSpecificData(256). The behavior must stay the same: the null check, the 16-byte length check, and the early return. The parsing body depends on that length, reading up to byte 14 with no bounds check. I still need to check the callers and TpmsSession. A test should feed a ScanRecord with a 16-byte payload under ID 256 and expect acceptance. A 15-byte payload, a payload under a different ID, and missing manufacturer data should all be rejected.